Saving integration schemes records their member quotes wrongly in two cases. When several data-integration schemes of the same model are saved together but point at different datasets, a later scheme seems to be checked against the wrong dataset, so members it really uses are not quoted. When an integration-out scheme is saved for the first time, its quotes are not filed under the id the scheme gets when it is stored, so they cannot be found by that id. Quotes should always match each scheme's own dataset and its stored id, because reference checks depend on them.

The save-quote test for data integration saves a batch of schemes that all sit on model 1. Scheme 3001 and 3003 use dataset 50, and 3004 has no dataset and gets no quotes. Nothing in the batch yet puts two different datasets under one model. So if the save operation resolves the dataset once per model and reuses it, the test could never notice. I suspect it does exactly that, probably with a cache keyed on the model id and not on the scheme's own datasetid. A scheme on dataset 51 that maps Project would then be filtered against dataset 50. Scheme 3003 shows that Project is left out there, so P01 would be dropped.

To pin this down I am adding scheme 3005 to the same save call. It is custom, it is on model 1 and dataset 51, and it maps Project to P01. The expectation is DATASET:51@0 followed by MEMBER:141@0, and nothing that belongs to dataset 50. The shared model fixture must also hold a dataset 51 that carries dimension 14. That is the same shape the dialog-template test uses, and I still need to check that this test's MODEL string has it. The fix in the operation is to look up the dataset per scheme, or to cache by dataset id. Dropping the cache entirely would also work. But several schemes in one batch often share a dataset, so a lookup keyed on dataset id keeps the reuse and removes the wrong sharing.

The second problem is in the integration-out save. The test today loads 4001 and 4002 as stored rows and saves them by id, so each id is fixed before the operation runs. A scheme created on the form has no id until it is stored. If the quotes are built from the id the data held before the save, a new scheme's quotes go to a zero or stale resource. Then the quote rows never match the scheme, and a later delete or reference check would not find them.

To cover that, I am changing the out test so that the schemes come in as form input, not as stored rows. The existing 4001 stays by id, and the second one is a new record that has a number but no id. The save runs with no primary keys passed. After the save I read the second stored row of eb_integrationout back from MemoryStore to get its id. I then assert that DIMENSION:14@0 is filed under that id. The expectations for 4001 stay as they are, so the dataset-source and range quoting is still covered.

On the operation side, the quotes for each scheme should be written after the id is assigned, or should read the id from the saved object. I will check whether the data-integration save has the same ordering problem. Its test still saves stored rows by id, so it would not show it.

Edge cases: a scheme with no dataset must still give no dataset quotes, and 3004 keeps that case. A scheme whose mapped member is outside its own dataset must still be skipped, and 3003 keeps that. Taking the id from the stored rows by position assumes that the store keeps insertion order, and the input puts 4001 first.